When VideoClient.send fails, whether the write does not go through or there is no usable connection, the error is only printed to the console or is silently lost. Callers and listeners never find out. Send failures should reach the listeners' error callback so the application can react.

Today send takes the lock, calls connection.channel.writeAndFlush(data).await() and calls e.printStackTrace() on any exception. await() returns normally even when the write fails, so a failed future is silently dropped. Only exceptions thrown along the way, such as a missing channel producing an exception, get printed, and no listener hears about either case. The javadoc says as much: failures are only printed.

I'll keep the blocking await, because it matches the documented contract, and I'll keep the returned ChannelFuture. If isSuccess() is false I pass cause() to listener.onError. The catch block also goes to listener.onError instead of printing. I could use a future listener instead of checking after await, but the caller already blocks, so a synchronous check is simpler. I still need to confirm that listener is the broadcasting listener and that onError accepts a Throwable. If it only takes Exception, other files need adjusting. A test should cover a failed write future and a null or closed channel, and check that onError fires once in each case and not on success.